Updating a file through the console FileHandler with action "update" and a new multipart upload does not store the uploaded content. The stored FILECONTENT ends up as an empty BLOB, so the file is effectively wiped instead of replaced. An update that carries an upload should write that upload, so users can replace a file's content without losing it.

In the console FileHandler's update branch, I build a FileForm, set only the fileId from the request parameter, wrap it in a console File and call store(). The uploaded part of the multipart request is never read, so the form has no content. That is probably why store() writes an empty BLOB, and the existing test even asserts LENGTH(FILECONTENT) is "0" after the update. The fix is to take the uploaded file from the request and give it to the form before store(). I'll do that by enumerating request.getFileNames() and, if there is an element, calling form.setFileContent(request.getFile(name)). The upload path probably attaches content the same way, and I should check that. If the request has no file part, the form stays as it is today. Whether an update without an upload should keep the old content rather than empty it is a separate question I am not settling here. Only the first file name is used if several are sent.

The test should upload 20000 bytes, update that file with a new upload, and assert that LENGTH(FILECONTENT) is "20000". It should still check that the forward starts with "/app/x.jsp?msg=0&msgd=0001". I also need to rename the test and fix its class comment so they describe replacement instead of emptying.